The activity fields and adapters that listeners read are still declared with raw or too-loose types, so every caller casts what it gets back: soundMap lookups to String, userPin and validationToken values to String, status list items to StatusItem, the model to ActionDispatcher. The casts clutter the code and hide type mistakes from the compiler. The holders should carry their real element types so that callers read values directly, with no change in behaviour.

Right now NotificationSoundListener casts the same lookup, soundMap.get(soundAdapter.getItem(position)), to String three times: once for the comparison with the current URI, once for Uri.parse and once for putStringPreference. The cast is only there because soundMap is probably declared raw or with an Object value type. Other listeners follow the same pattern with userPin, validationToken, qrContent, the status adapter items and model. I would rather give those holders proper generic types than wrap each access in a helper. That way the compiler checks every caller, and the casts go away at the source.

Once soundMap is typed, the three casts in this listener can simply be dropped. The logic stays the same: the preview still plays only when the URI differs, and the preference is still saved outside the try. A null map value would still throw in equals, inside the try, and then reach putStringPreference, as it does today. Any other places that read soundMap, or that use imports only the casts needed, probably need a look too. A test should show that picking a different sound stores that sound's URI.